The Room query callables that load Series and Vod rows, including SeriesQuery3, open their cursor and resolve column indexes through two helpers in a package called o3, named b_2.f and a_2.e. It is unclear from those names what they do or whether they fail on a missing column. I want these classes to use Room's own public query and column-lookup utilities, so the DAO code is readable and depends only on the documented library. Query results must not change: same columns, same mapping, same empty-list behaviour.

SeriesQuery3's call method runs the query with b_2.f(__db.__db, query, false, null). It then resolves thirty-one column indexes, from "uid" through "archive", each with a_2.e(_cursor, name), before it walks the rows. The result list is sized from _cursor.getCount(), so no rows gives an empty list, never null. Everything after the query call sits in a try block. The query itself is already typed as androidx.room.RoomSQLiteQuery in this file's imports. So the input is a normal Room type, but the two helpers that act on it come from a package whose names say nothing about their contract.

What this file needs is purely about clarity and dependencies. Judging by the argument shapes, a database, a query, a boolean and a null, and a cursor plus a column name returning an int, these helpers are probably equivalent to Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). I should confirm that before relying on it. The risky part is the "OrThrow" meaning. If a_2.e quietly returned -1 for a missing column, moving to getColumnIndexOrThrow would turn a silent null field into an exception. I still need to check what a_2.e does on a miss. For columns the entity always has this should not matter. It matters only if some query selects a subset of columns.

I am mapping the calls one to one rather than, say, using the cursor's own getColumnIndexOrThrow or rewriting the loader around a different Room API. Keeping DBUtil.query with the same four arguments leaves the cursor-copy flag and the cancellation signal exactly as they are today. Keeping CursorUtil.getColumnIndexOrThrow keeps whatever name handling Room's helper applies, beyond what the bare Cursor method does. A wider rewrite would touch the mapping loop, and that loop is not what is unclear here. So the row-reading code, the column names, and the sizing of the list stay as they are. Only the two call sites and the imports change.

The same pattern appears in the sibling callables: VodQuery2, SeriesQuery2 and SeriesQuery. All of them should move together so no DAO class still imports from o3. SeriesQuery2 also types its query field and constructor parameter as androidx.room.F0_2, and that should become RoomSQLiteQuery. That touches its constructor signature, so whoever constructs SeriesQuery2 has to pass a RoomSQLiteQuery, and I need to check those call sites. Once nothing references o3.a_2 or o3.b_2, I should also look at whether those classes are still used anywhere before deciding what to do with them.

For edge cases, the column names have to stay byte-identical, in particular "rating5based" in lowercase. The empty-result path must still return an empty list, and the cursor must still be closed in the existing finally, which I leave alone. In the single-row loaders, every index is still looked up before the row check. That keeps lookups happening even when the result is empty, as their comments describe.

A test should run each callable against an in-memory Room database. It should pin down that a populated table maps every field, including rating5based and the boolean flags, onto the returned Series or Vod. For SeriesQuery3 and VodQuery2, an empty table should give an empty, non-null list. For the single-row loaders, extra rows should be ignored, and the no-row case should behave as it does now. It would also help to assert that a query missing a required column throws, since that documents the getColumnIndexOrThrow contract I am now relying on.